The data-binding classes under com.soltalio.databinding get their default binding component from a helper imported from the android.support.v7 package. Some call an unclear `la.d()`, others `BindingUtil.getDefaultComponent()`. This is inconsistent and not the standard AndroidX API. The wanted outcome is that every binding's non-deprecated inflate and bind factories obtain the default component from the AndroidX data-binding library, consistently across all bindings.

In UiProjectOwnerShareBottomSheetBinding, the three convenience factories (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) pass `la.d()` as the component to their component-taking overloads. The comment even says "Passes la.d() as the component." That name says nothing about what it returns, and the import comes from android.support.v7. Sibling bindings such as ActivityCfMyProjectsBinding use `BindingUtil.getDefaultComponent()` from the same package. So the project has two spellings for the same concept, and neither is the standard AndroidX one. I'll import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in each factory. That is the standard source of the default component, and it keeps the two-step delegation to the deprecated overloads unchanged.

Defining a local alias or keeping a wrapper would only keep the split, so I'll apply the same edit to every binding file that uses either helper. The comments that still mention `la.d()` will read as stale and probably want updating. I should check that nothing else still imports the old helper before it goes. A test should confirm that inflate and bind produce a binding whose root matches the layout and that passing no component behaves as before.